The session-cookie handling in the cookie session manager is out of step with the rest of the app. When cookies are restored from storage, saved from a response, or built from a bare session id, the WebView cookie is set against the CDN base URL instead of the web origin, and the www host uses a separate base URL instead of the current www address. The ad config receives the cookie through an older field and a setter method instead of its session-token field. All three paths should feed the web origin and the ad config's session token and session id consistently.

The manager writes the same cookie in three places: the restore path that reads "cookies" from storage, the path that stores raw response cookies, and the path that builds "blaize_session=" plus a session id. Each one calls CookieManager.setCookie with AppEnvironment.cdnBaseUrl, assigns AdLiteConfig.cookie and passes the parsed session cookie to AdLiteConfig.updateSessionId, falling back to an empty string when parsing yields nothing. The restore path also always sets a cookie on AppEnvironment.wwwBaseUrl, even when nothing is stored. The cookie probably needs to land on the web origin, and AdLiteConfig already has a sessionToken field that is the natural home for the cookie string.

I am changing all three paths together rather than only one, because they have to stay identical for the WebView and the ad config to agree. The WebView cookie goes to AppEnvironment.webUrl(), and the www call in the restore path uses AppEnvironment.wwwUrl(). The cookie string goes into AdLiteConfig.sessionToken. For the id, a plain nullable property on AdLiteConfig is simpler than a setter method. I am adding it with a doc comment noting that it is empty, not null, when the cookie has no session id, and I keep the "?: \"\"" fallback so that rule holds. The unconditional www call, including the null case the comment describes, keeps its current behaviour.

Outside this class, I still need to confirm that AppEnvironment provides webUrl() and wwwUrl(). Any other readers of AdLiteConfig.cookie or callers of updateSessionId need a look before those go away. Tests should cover each of the three paths and check that the web URL gets the cookie and that sessionToken holds the full string. They should also check that sessionId is the parsed blaize_session value, or "" when the cookie has none, and that the restore path with nothing stored leaves both untouched.